The card operations on the data accessor (lock, unlock and write-off) take the card type before the card number. The rest of the interface is moving to a "card number, then card type" convention. The write-off contract is also confused: the interface documents a card type, card number and operating user, while the implementation takes an EMPI ID, card type and card number. Every parameter is a plain String, so a caller that follows the wrong convention compiles fine and silently updates the wrong card. The card methods should consistently take the card number before the card type, with write-off taking the owner's EMPI ID first, and the documentation should match.

Today `executeLockCard`, `executeUnlockCard` and `executeWriteOffCard` in `DataAccessorImpl` all take `cardType` before `cardNo`. Each one delegates to `updateCardBeanStatus(cardType, cardNo, status)` with its own status code: `CARD_STATUS_LOCK`, `CARD_STATUS_NORMAL` or `CARD_STATUS_WRITE_OFF`, turned into text with `String.valueOf`. That helper passes the values straight through to `cardDAO.updateCardStatus` in the same type-then-number order. Write-off additionally takes an `empiId` first, and it clears the citizen card by calling `demographicInfoDAO.updateCitizenCard(empiId, "")` only after the status update returns. The interface currently declares write-off as (cardType, cardNo, opUser), which does not describe what the implementation actually does with its arguments.

The real hazard is that every argument is a String. Nothing in the type system tells a caller which value goes where. Any disagreement between interface, implementation, callers and the DAO turns into a silent swap: the lookup runs against the wrong key and most likely ends in a `CardNotFoundException`, or, worse, hits another card. I want one convention everywhere, and the interface is already adopting cardNo then cardType, so the implementation should follow it. I considered wrapping the pair in a small value object, which would make swaps impossible. But that would reshape the interface far beyond the other signatures it is being aligned with. A straight reorder keeps the change focused.

The reorder has to run through the whole chain. The three public methods change, and so does the protected `updateCardBeanStatus`. The call into `cardDAO.updateCardStatus` should pass cardNo first, which is probably what that DAO method declares; I still need to check its signature, because a mismatch there would compile without complaint. Every caller of the lock, unlock and write-off methods must be found and reordered by hand, since the compiler won't flag any of them. Subclasses overriding `updateCardBeanStatus` need the same treatment. The Javadoc `@param` order should match in both the interface and the implementation. Write-off keeps `empiId` in first position, and it keeps clearing the citizen card only after a successful status update, so a thrown `CardNotFoundException` leaves the person record untouched.

A test should use a mocked `cardDAO` and verify that lock, unlock and write-off each forward the card number first, the card type second, and the matching numeric status text ("0", "1" or "2"). For write-off it should also verify that `updateCitizenCard` receives the given EMPI ID and an empty string. When the DAO throws `CardNotFoundException`, the test should confirm that `updateCitizenCard` is never called.